After pausing playback, pressing next should skip to the next card in the playlist and start playing it. Today that sequence does not work reliably, so the user cannot move on after a pause. Next after a pause should advance and resume playback.

Right now next() checks mCurrentMediaPlayer.bNewTrack with no null check, and its doc comment assumes a current player always exists while mPlaylist is set. Pausing probably leaves mCurrentMediaPlayer null, so next() would throw a NullPointerException instead of advancing. I still need to confirm what pause() does to the player. I could rebuild a player inside next() or keep pause() from clearing it. But with no current player there is no step position (iPlayIndex) to replay, so treating a null player the same as bNewTrack is the simplest fix: it moves to the next entry. I'll update the doc comment to say that.

While in this class I'll also close the FileInputStream in the IOException branch of the prepare path, where it can currently leak. The test should use two downloaded words, play them through the service, pause, call next, and idle the main looper. It then asserts that selected index 1 is chosen and that the engine is playing.